During an arena battle on this activity, the screen can still switch off even though a wake lock is taken for the activity's lifetime. The background music player also leaks native resources. This happens when the bundled song replaces an existing player, and again at teardown whenever the player is not playing. The screen should stay on for the whole battle, and every media player should be released.

Today the activity acquires a wake lock built with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The existing comment claims the screen stays held until onDestroy, but a partial lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect with a partial lock, so the display can time out mid-battle. The fix is to request SCREEN_BRIGHT_WAKE_LOCK with the same flags and tag, and to correct the comment to say why. The deprecated screen lock is one change that makes the wakeup flag meaningful. Moving to FLAG_KEEP_SCREEN_ON on the window would be cleaner, but it would restructure the acquire and release pair the class already has. The release in onDestroy stays as it is.

On the music side, when songPath equals "R.raw.billytalent", the code assigns a fresh MediaPlayer.create result to player without freeing the existing instance. I release that old instance first. It is probably non-null there, since the else branch calls setDataSource on it, but that is worth confirming. In teardown, release currently runs only inside the isPlaying check, so a paused, prepared or stopped player is never released. I split the checks so stop runs only while playing, and release runs whenever player is non-null. A test should confirm the screen stays lit past the display timeout during a battle, and that leaving the activity while the player is paused releases it.